In the call detector receiver, the variable that holds the phone number read from the call log after a delay has a misspelled, meaningless name, contueRes. That makes the delayed check hard to follow. It should carry a name that says it holds the last call's number, with behaviour unchanged.

Inside the receiver's else branch, a nullable String named contueRes is declared. Then a Handler built on Looper.myLooper() posts a delayed block. That block assigns the variable from getLastCallPhoneNumber on this.context, falling back to an empty string. It returns early if context is null or the value is empty, and otherwise copies it into pNumber for parsing. The name contueRes suggests nothing about its contents, while the comments around it talk about the last call log entry. I am renaming it to lastCallNumber so it reads in line with getLastCallPhoneNumber.

This is a pure rename of a local. The declaration, the assignment in the lambda, the emptiness check and the pNumber fallback all need to use the new name, and nothing outside this function refers to it. Only the identifier changes, so the delay, the early return and the parsing behave exactly as before. Existing behaviour tests for this path probably need no change and should keep passing.